The Miracle Save cooldown numbers are hard-coded separately in several places: the 600-second default, the one-day upper limit, and the tick limit on the network payload. These can drift apart silently. Each value should be defined once and shared so the config, network check and stats screen always agree.

Right now StatsScreen falls back to a literal 600 seconds when no snapshot has arrived yet. ServerConfig defines cooldown_seconds with its own 600 default and an 86_400 maximum. StatsNetwork's CooldownPayload rejects anything above 24 * 60 * 60 * 20 ticks. All three describe the same rule, but nothing ties them together, so changing the default or the cap in one place would leave the screen showing a stale fallback or the payload refusing valid cooldowns. I'm putting DEFAULT_SECONDS, MAX_SECONDS and MAX_TICKS on a small domain type, MiracleCooldown, and referencing it from each spot. I'm choosing that over pulling from Defaults because the network and config layers both need the bounds, not just a default.

MAX_TICKS has to equal MAX_SECONDS × 20 so the largest configurable cooldown still passes payload validation. A test should pin that relationship down, along with DEFAULT_SECONDS staying at 600. I'm tidying the BASE_XP bounds to ProgressionRules.MAX_XP in the same pass. The comment's 600 × 20 = 12000 remains accurate for now.